The comments in the live screen's content lambda describe the remember/replace-group pattern using short names such as c0, O, n0, p(false), f, h, g and kotlin.Unit.a. None of these names appear in the code beside them. The code actually calls startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changed, changedInstance and kotlin.Unit.INSTANCE. As a result, a reader has to guess which comment term maps to which call. The comments should use the same names the code uses, so the caching rules they explain can be checked directly against the calls. Code behaviour must not change.

In this invoke method, every remembered value is wrapped the same way. A startReplaceGroup call with a constant key comes first. Then one or more composer.changed or composer.changedInstance checks. Then rememberedValue(), a comparison against Composer.Companion.getEmpty(), a rebuild stored through updateRememberedValue, and finally endReplaceGroup(). The explanatory comment near the top describes exactly this shape, but calls the steps c0, O, n0 and p(false). The later comments do the same with the checks: f, h and g. The final comment says the method returns kotlin.Unit.a, while the return statement right below it returns kotlin.Unit.INSTANCE.

The problem is purely in the prose. The comments carry real information, and those facts are worth keeping. They say which inputs trigger a rebuild of StateValueSetter, the session callback, FlagResetAction and ExternalPlayerLauncher. They say that uiState and appContext are compared by instance while holders and callbacks are compared by value. They also note that a settings rebuild re-reads from settingsState. But because the comments use names nobody can search for, a maintainer cannot easily confirm them. Someone reading "checked with h rather than f" has to work out by elimination that h means changedInstance.

My approach is to keep each comment's sentence structure and claims, and swap each opaque name for the real call it refers to. There are two alternatives. One is to delete the comments, since the code is now readable. But that would lose the notes about which inputs are deliberately compared by instance, and about the settingsState re-read. The other is to rewrite the comments at length, which risks drifting from what the calls actually do. A one-for-one substitution keeps them anchored to the code.

A few mappings need care. The overview's "closes with p(false)" should become endReplaceGroup(), because that is what closes every group here. The note that g is used for the isLive boolean has to become "changed", since a boolean input goes through composer.changed as well. That means the sentence now says changed covers both the holders and the boolean. I need to check that the isLive check really uses changed, not changedInstance, before writing that. The Unit reference becomes kotlin.Unit.INSTANCE to match the return statement. The FlagResetAction and StateValueSetter comments just need "f" replaced with "changed".

Other files use the same vocabulary and need the same cleanup so the terminology matches across screens. PlaylistDetailsContent's comments mention c0/s()/r() and W(). AppSettingsBody's comments call invoke "i" and refer to Composer.O and d_2.g. PlaylistFormFieldContent mentions D(), W(), O(), f/h/d and n0. Where a comment named an unclear group label such as s5_2 or w9_2, I will drop the label rather than invent a meaning for it. I should also search the rest of the project for these leftover short names in comments, because more files probably share the pattern.

Since only comments change, there is nothing new for a test to assert about runtime behaviour. What matters is that the module still compiles and that no statement or argument is touched. The keys passed to startReplaceGroup, the order of changed/changedInstance checks and the constructor arguments must all stay identical. Otherwise the group pairing the comments warn about could shift. A reasonable safeguard is a check that the compiled output of this class is unchanged, plus a scan of the comments for the old single-letter names.